The GIF feature handler no longer compiles against the current GIF editor and GIF picker APIs. The named arguments it passes no longer match the parameter names those APIs declare. This affects the editor rules, the camera, image and video launch helpers, the GIF picker param, and the GifPicker result. The handler needs to build and launch the same editor and picker flows as before, and return the same result. Until it builds, the gallery picker module cannot build and no GIF feature is usable.

Right now GifFeatureHandler builds SEGifEditorRules with a takenMediaRelativePath argument. It calls GifEditorResultContract.makeCameraParam, makeImagesParam and makeVideoParam with rules, and makeImagesParam also gets pathArray. It calls GifPickerResultContract.makeParam with param, and it reports the picker result as Result.GifPicker(videoPath = ...). Those contracts now declare their parameters under different names, so every one of these named-argument call sites breaks. The renames are generatedGifRelativePath, gifEditorRules, imagePaths, galleryPickerParam and path.

The fix is a rename of each argument label at the call site. The values passed stay the same. The rules are still built from param.takenMediaRelativePath, and the image list is still the non-null paths from the selected items. A video with no path still cancels the launch silently. A null result path still returns early. I could switch to positional arguments to avoid tracking names, but named arguments keep the calls readable, especially makeImagesParam with two arguments. They also stop a silent argument swap if the parameter order changes. So I'll match the new names instead.

The GifPicker result's field is now path rather than videoPath. Any consumer that reads it by the old name elsewhere probably needs the same update, and I still need to check that. A test should check three things. Launching from images passes the filtered non-null paths, launching from a path-less video launches nothing, and a picker result reaches the listener as a GifPicker result carrying the returned path.